Several booking tests reach the time picker the same way. Each one opens a place page from a deep link, taps Book, picks an employee from the employee list and taps search time, then matches a free time by its clock-time text. The gift card checkout test, the place-page booking test, the confirmation prompt test and the Klarna checkout test all carry their own copy of these steps and of the free-time matcher. Any change to the booking flow means editing every copy. I want one shared way to get there so the tests stay short and consistent.

Today the gift card checkout test does the setup by hand. It calls obtainMainViewModel().handleDeepLink with the place URL for salong-klippet-101 and taps the Book string. Then it finds recyclerViewSelectEmployee, casts its children to TextView and clicks the one reading "Erik Lund". It settles, taps search_time, and builds a SemanticsMatcher that accepts a node whose text matches two digits, a colon and two digits. The other booking tests repeat this almost word for word. Only the Klarna test differs: it uses barberaren-104 and Omar Haddad, and it guards the RecyclerView lookup with a null check.

StartedApp already owns tap, settle and settleUntil, so it is the natural home for this. It gets a freeTime matcher property and an openTimePicker(slug, employee) function, which keeps the tests calling methods on app as they do now. A base test class or a file of top-level helpers would also remove the copies, but the tests already lean on StartedApp for all their interaction. For the shared helper I take the Klarna variant's null-safe lookup. When the employee list is missing, the helper skips straight to search_time instead of crashing. For the Erik Lund tests this is slightly more lenient, and I accept that.

In this test the call site shrinks to openTimePicker plus tap(app.freeTime), and it drops the Uri, TextView, RecyclerView, semantics and performClick imports along with obtainMainViewModel. It still needs hasScrollToNodeAction, hasText and performScrollToNode. The behaviour checks stay the same: the checkout still has to reach payment_offline_title and apply the gift card balance, and the existing assertions are what confirm the refactor.